On the house search screen, the pull-to-refresh list never leaves its refreshing state. The spinner stays when there is no saved search term, and also after a search request succeeds, fails, or returns an unexpected result. Search results only appear as map markers, and the list itself is never filled or updated with the houses found. The embedded map and the location client are also not tied to the fragment's lifecycle, so they keep running after the view goes away. The screen should stop refreshing reliably, show the matching houses in the list, and release the map and location resources properly.

Right now both pull-down and pull-up handlers on searchHouseLv call searchHouse() only when the "search" preference is non-empty, and do nothing otherwise. Nothing ever calls onRefreshComplete, so the list stays stuck refreshing. In the searchHouse callback, onSuccess turns the returned SearchHouseEntity into MarkerInfoUtil entries for setMarketList, or shows the "no houses nearby" message and recenters the map. It never touches hList or the adapter. onError and onOther only call super.

The fix has three parts. In the empty-preference branch of each refresh handler, I end the refresh using the refreshView passed in, since there is no request whose callback could do it. For the network path, I add a small completeRefresh helper that calls onRefreshComplete on searchHouseLv, guarded against null. A response can arrive after onDestroyView has run ButterKnife.unbind, and then the field is null. I call it right after super in onSuccess, onError and onOther so every outcome ends the refresh, even if the parsing in the try block throws. In onSuccess I clear hList and then either fill it from data and notify the adapter, or just notify on the empty branch so stale rows disappear. I assume hList and adapter are already the list's backing data. That needs a quick check.

One catch: the pull-up path doesn't reset page, and the success handler now clears the list. So pull-up replaces the rows rather than appending to them. I'm not sure searchHouse even uses page, so paging still needs a look before I decide whether pull-up should append.

For the lifecycle, I forward onResume and onPause to searchHouseMapView. On pause I call it before super, and on resume after super, which matches the usual map SDK pattern. In onDestroyView, before unbind, I unregister myListener from mLocClient, stop it, null it out, and destroy the map view. A test should confirm that the spinner stops for an empty preference, for a success, for an error and for onOther. It should also confirm the list shows exactly the returned houses and is empty on a zero-size response, and that a late callback after destroy doesn't crash.